List screens across the app swap in their row divider in different, inconsistent ways. Some scan for and drop existing dividers, some only remember the last one they added, and one skips adding when a divider already exists. Every list screen should end up with exactly one current divider whenever it is set up or refreshed, so dividers never stack or go stale.

In SearchResultsObserver, the observer builds a new DividerItemDecoration each time it runs. It then walks the recycler's decorations from the last index down to 0, removes every one that is a DividerItemDecoration, and adds the new one. The same loop appears in several other observers and listeners. Other call sites behave differently. CategoryMediaObserver, SearchMyWorkDetailActivity and MyDownloadSeeAllListConsumer keep a field holding the last divider they added and remove only that one, which would miss a divider added somewhere else. VideosSeeAllActivity adds a divider only if none is present, so it keeps the old instance.

I want a single behaviour, so I am putting a member method on DividerItemDecoration itself. It removes any existing divider of that kind and adds the receiver. Every call site then uses it, and the tracking fields and the unused RecyclerView import go away. The removal loop has to keep counting downward so the indices stay valid while items are removed. A test should check that calling the method twice leaves exactly one divider, and that decorations of other types are left in place.